The contacts test that adds five panic contacts and then expects the add button to hide is unreliable. It waits for the text "Contacto 5" to appear on screen, but the fifth row may never be laid out, so the wait can time out even though the contact was saved. The test should wait until the list really holds five contacts before it checks the add button. The test class also carries an unused helper and unused imports that should go.

The limit test opens the add dialog from fab_add_contact in a loop and accepts it with "Contacto " + i and a phone number. It then calls Screens.await on whether Screens.texts(activity) contains "Contacto 5", and asserts that the FAB is INVISIBLE. Screens.texts probably collects only text from views that exist, and a RecyclerView makes holders only for rows that fit the measured area. So the fifth row's text can be missing while the adapter already has all five items. That makes the wait depend on screen size and layout, not on the data. I'll find recicler_view_mis_contactos_panico and wait until getAdapter().getItemCount() == 5, keeping the same 5000 ms timeout. The count is what the FAB's visibility depends on, so it is the right thing to wait for. It also stays correct if row layout or item height changes. I keep the visibility assertion as it is. The list is assumed to start empty, which the test's setup probably ensures, but that still needs a look.

The private stored() helper reads getAllContactos().getValue() straight from the DAO. LiveData usually gives null there when nothing observes it, so the helper could not have been relied on, and nothing calls it. I'll delete it along with the imports only it or earlier assertions used: List, ContactoPanicoModel, assertFalse and assertNotNull. RecyclerView is already imported.